Two backend-driven Robolectric tests each hand-roll their own polling loop that idles the main looper, sleeps, and checks whether the screen has started another activity. The loops differ in step size and retry count, so how long each test waits for a hand-over is inconsistent and hard to tune. Both should wait for a hand-over in one shared, consistent way, with unchanged behaviour on success or timeout.

Right now AppStart, after setting up each activity, runs up to 100 rounds of idling the main looper for 100 ms plus a 20 ms sleep, stopping once shadowOf(activity).nextStartedActivity is non-null. LauncherStartTest checks once, then runs up to 200 rounds of 50 ms idle plus a 25 ms sleep. It is the same idea with two different budgets, and both files import Looper and Duration just for it. I want both tests to use one predicate-based waiting helper, waitFor, which probably belongs in BackendTest next to the backend setup, so the idle/sleep pacing and the overall limit live in one place. The predicate assigns the found intent and reports whether it is non-null. The Looper and Duration imports then go.

Because the lambda now writes the captured var intent, Kotlin can't smart-cast it inside the while loop, so reading the component needs intent!!. The null-means-done loop condition keeps that safe. If the wait times out, intent stays null. AppStart then ends its chain, and the launcher test still fails with "the launcher handed over to no screen". The check that destroys a screen which finished itself on hand-over stays as it is. The existing assertions already cover the hand-over to MainActivity.